pCanvas carries casts that do nothing. It casts itself to Runnable when starting its thread, and GetString and GetAboutString cast table entries to String through a temporary variable. This clutters the code and may trigger compiler or IDE warnings. I want these spots tidied with no change in behaviour.

pCanvas already declares that it implements Runnable, so casting this to Runnable before passing it to the Thread constructor adds nothing. I can pass this directly and the thread starts exactly as before. In GetString and GetAboutString, each method copies pData.LocaleStrings[Index] or pData.AboutStrings[Index] into a local through a String cast and then returns the local. If those arrays are declared as String arrays, the cast and the temporary are dead weight, and each method can simply return the element.

I still need to confirm in pData that both arrays really are typed String[]. If either were an Object array, dropping the cast would break compilation rather than change behaviour. That makes a successful build the main check. Out-of-range indexes still throw the same way, and null entries come back as null, as they do now. No caller changes. A simple test is that GetString and GetAboutString return the same strings for valid indexes as they did before.